When a conversation screen opens, a message that arrives or is shown before the first history page finishes loading can end up above that history, so the chat appears out of order. The first page should go before any rows already on screen.

In onCreate the activity registers with EventBus and the connection listener dispatcher, then calls loadMessages(LoadDirection.DOWN). Per the current doc comment, DOWN loads the newest page and UP loads the page before the oldest message shown. I think DOWN's results go after the rows already in the list. If something lands in the list between registration and the end of that first load, such as an incoming message, it ends up above the older history it should follow.

My fix is to make the first load use UP, so results go before the existing rows. UP keeps its meaning of "page before the oldest shown", and when nothing older is known it falls back to the newest page. DOWN stays "newest page after the rows shown" for refreshes. This is better than a new direction value or a second initial-load method, because prepending is exactly what UP already does. Inside loadMessages, probably the `before` cursor, UP needs handling for an empty or not-yet-anchored list, and I still need to check the other UP and DOWN callers. A test should post a message before the first load completes and check that history comes above it, with no duplicates and no gap.